When the funny-video list cannot be fetched, the screen should show an empty list instead of failing. Leaving the screen should also stop holding on to the shared banner ad, so the closed activity is not kept alive.

Today `records1` is only created inside the try block, after `json.getJSONArray(TAG_ARRAY)` succeeds. If the request fails, or the reply lacks the array, an exception is thrown before `records1` is assigned. The code that later builds the list from it then probably meets null. I still need to check whether the catch covers the case where `makeHttpRequest` returns null. I could add null checks wherever `records1` is read, but it is simpler to create the empty list before the try, so it is never null. If parsing breaks partway, the list keeps the items already read, which seems acceptable. A test should stop the server, launch the screen, and expect no names shown.

`BannerAndFullAD` keeps `adView` and `second` in static fields. When this activity is destroyed, the view can stay attached to its `adBar` and hold the activity. In onDestroy I destroy `adView` and clear both fields, but only when the view's parent is this `adBar`. Another screen may already have taken the ad, and I must not destroy it there.